The customer-service chat test checks that the customer's message is read and answered. It never checks that the voice-recording tip stays out of sight while the chat is idle. Friend chats are getting that check. The customer-service chat should be held to the same rule, so a visible idle tip fails the test there too.

Today customersMessageIsReadAndAnswered checks that the header reads 顾客, then goes straight to the first row's text and the reply. Nothing checks the recording tip. From the note on the friend-chat helper, the idle bar slides the tip out by its own width with a kept animation, so the tip is still drawn even though it is hidden. The only thing keeping it from showing is that it moves past the slot that clips it. A visibility check would not catch a layout that leaves it on screen, so a geometry check is needed.

I'll reuse the static idleRecordTipIsOutOfSight helper in FriendChatTest. It takes an Activity and lays out the chat itself. I'll call it right after the header check, before any input, so it tests the idle state. The only other change to this file is an import of FriendChatTest. The assertion should prove the slid tip lies fully outside its parent slot.